Several test classes each carry their own private helper for reading a number back from the game database for the current player. The copies have drifted: one returns strings, and one takes the user id as an argument. The tests should share one way to check what was persisted, so they stay consistent.

GameData, in package com.weltazo, already has a static stored(String) that runs a raw query with the current player's id bound to the single placeholder. It returns the first column as a long. The class and the method are package-private, so tests in other packages can't reach them. That is why ShopNewsTest, GameTabTest and LaunchTest each keep a near-copy. ShopNewsTest's copy returns getString, so its asserts compare strings like "2". LaunchTest's count takes the id explicitly, but it always passes MGamedata.user.getUserid(). I'll make the class and stored public rather than keep three copies. I'll document that ? is the player's id, and import Cursor so the signature reads cleanly.

Callers then switch to numeric asserts. ShopNewsTest's logtime check can't use a long reader, so it will probably read the timestamp from MGamedata.mslist instead. Its local set helper moves onto the player, which still needs a look. The existing assertions on counts, trucks and balances pin the behaviour down.